The menu item detail bottom sheet's layouts cannot be handed the detail view model. Neither the standard layout nor the Foodgo variant declares a data-binding variable for it, so the fragment cannot set it on the binding. Both layouts should accept the menu item detail view model through data binding, so the bottom sheet can bind its item data the same way whichever layout is used.

Right now FragmentMenuitemViewBinding only holds final view references such as tvQuantity, tvMenuTitle and llAddToBasket. It has no bindable variable. The Impl's setVariable sets variableSet to false for every id, so any attempt to pass a view model through the generic path just returns false. The cause is that the layout XML declares no variable. I will add a variable named menuitemViewModel of type MenuItemDetailViewModel. From it the binding gets a protected @Bindable mMenuitemViewModel field, an abstract setter, and a nullable getter. The Foodgo binding needs the same trio so the two layouts stay interchangeable for MenuItemDetailBottomsheetFragment.

In the Impl classes, setVariable now recognises BR id 28 and reports true. The concrete setter only stores the field. It does not call notifyPropertyChanged or request a rebind, so until the XML expressions actually use the variable, nothing visible changes. The fragment still has to call setMenuitemViewModel, and probably the lifecycle owner should be set too. A test should check that setVariable with the view model's BR id returns true and that getMenuitemViewModel returns the same instance on both bindings. It should also check that an unknown id still returns false, and that passing null is accepted.